The chat carousel delegates still pass their item-matching lambda under the parameter name `predicate` to `adapterDelegateViewBinding`. That name no longer fits the helper's signature. Both delegates in `ChatCarouselDelegates` need to match the current helper so the module compiles and item routing keeps working.

In `ChatCarouselDelegates`, `chatMyMatchesCarouselDelegate` and `chatStateDelegate` call `adapterDelegateViewBinding` with named arguments. The matching lambda is passed as `predicate`: one checks `item is ChatMyMatchesCarousel`, the other `item is FreeChatMatchesCarouselItem`. The helper's parameter is being renamed to `on`, probably in another file that is changing alongside this one. Since these calls use named arguments, they break as soon as the old name disappears. I could switch to positional arguments, but that ties the calls to parameter order and is harder to read. Keeping the names and renaming the key to `on` is the smaller fix.

The lambda bodies, inflaters, configurers and inflater providers all stay as they are, so which view each item type gets should not change. I still need to search the rest of the project for other `predicate =` call sites of this helper and update them too. A test should confirm that each delegate still accepts only its own item type and rejects the other.